Confirming the creation of a new FO group in CreateFOFragment still goes through the old FOPanelViewModel. The confirm handler builds the repository call, scheduling and disposal itself, with untyped callbacks and casts. The FO screens are moving to FoPanelViewModel, where a group is created by inviting the chosen numbers. When the user confirms, the selected numbers should be sent through that view model, with the progress dialog and the result reporting unchanged. This keeps the create flow consistent with the new FO screens and stops the handler depending on view-model internals.

Today CreateFoResultHandler is a raw UnaryFunction. It casts its argument to Boolean and, when the value is true, does two things. First, it shows a progress dialog through BaseActivity if an activity is attached. Second, it pulls FOPanelViewModel out of the fragment's viewModelLazy. It then builds the whole call by hand: it applies schedulers to repository.createFo(items) and wraps FoCreateResultHandler in DispatchCallback and SuccessConsumer. It adds an error path through CallbackDispatcher4 and CallbackAdapter3, subscribes, and stores the subscription in the view model's CompositeDisposable. So the handler knows the repository, the Rx plumbing and where disposables live. All of that belongs to the view model.

CreateFOFragment now declares a FoPanelViewModel and exposes it as viewModel. Creating a group now means inviting the chosen numbers, so I route the call through the new view model's subscribeMsisdns, passing the captured list and FoCreateResultHandler. Keeping the subscription becomes the view model's job. I considered keeping the hand-built chain against the new view model, but that would copy its internals into a UI callback again. I keep the progress dialog logic where it is. If the activity is null, dialog keeps its previous value, as it does now.

For typing, the handler implements Function1<Boolean, Unit>, so the cast goes away, and items becomes ArrayList<String>. FoCreateResultHandler also becomes Function2<Boolean, String, Unit>, which subscribeMsisdns probably expects. It now reads success with Boolean.TRUE.equals, so a null flag counts as failure rather than throwing. The CompositeDisposable import is no longer needed here. The fragment's viewModel and dialog must be reachable from Java: the getViewModel() getter and a @JvmField dialog. I should confirm subscribeMsisdns really keeps the subscription so it is disposed with the view model.

A test should check three things. A false confirmation does nothing and returns Unit. A true one calls subscribeMsisdns with exactly the captured list, unchanged, and the FoCreateResultHandler for this fragment. The progress dialog is created only when an activity is attached.